Hand-written Parcel readers across the protocol models reach for a nested type's CREATOR directly, for example CorpReservation.CREATOR in GetCorpFmsExcelDataResult. This breaks the build as nested types move to Parcelize-generated creators. Readers must keep working, reading the exact same bytes as before.

Right now the Parcel constructor of GetCorpFmsExcelDataResult reads a presence flag, then a size, then builds each element with CorpReservation.CREATOR.createFromParcel. That only compiles while CorpReservation exposes CREATOR as a Kotlin-visible companion member. Once a type's creator is generated by Parcelize, the reference no longer resolves from Kotlin. The same pattern shows up in many other hand-written creators, such as ReturnLocation, CorpCarCug, StringValue and Location. I'm replacing each reference with parcelableCreator<T>(), which gets the creator whether it is generated or written by hand. I'm leaving references to types that still carry their own companion CREATOR, like Int32Value, as they are for now.

I'm not switching to readParcelable. It expects a class name in the stream and would break the layout that writeToParcel produces, which these constructors must match. With parcelableCreator, the flag, size and per-element order stay identical, so a null list still comes back as null and an empty list as empty. A round-trip test should cover a null list, an empty list and several reservations, and should also check the nullable DuplicatedCorp field.